In FactoryCertificationFragment, the business bottom sheet is built from the nullable `activity` property. Its constructor probably now expects a non-null Activity, so this no longer compiles or type-checks cleanly. Both places that open the sheet should pass a non-null activity and keep the current show conditions unchanged.

The fragment opens FactoryBusinessBtmSheet from two places. One is the load-data callback, guarded by `sheetShow && isVisible` plus non-empty `mBussinessData`. The other is the click branch that skips the reload, guarded by `isVisible` plus non-empty data. Both pass `activity`, which is nullable in Kotlin. Another file probably tightened the sheet's constructor to a non-null FragmentActivity or Context, so these calls need a non-null value. I'll use `requireActivity()` rather than `activity!!` or a `?.let` wrapper. Both calls already sit behind `isVisible`, which implies the fragment is added and attached, so `requireActivity()` should not throw there. It also gives a clearer error than `!!` if that assumption ever breaks.

I should check other call sites of FactoryBusinessBtmSheet for the same nullable argument. A test should confirm the sheet still appears when the fragment is visible and has data, and does not appear when the fragment is hidden.